The business school screen registers a broadcast receiver for the home-key "close system dialogs" broadcast when it starts. It never releases that receiver. After the screen is closed, the receiver stays registered with the application, which leaks the activity and can keep reacting to home-key presses. Leaving the screen should fully release it, and a test should guard this.

In BusinessSchoolActivity, initView creates an InnerRecevier as a local variable. It registers it with an IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS, and the receiver posts the event only when the reason is "homekey". Because the reference is local, nothing can unregister it later. So the registration outlives the activity, and the system keeps a receiver tied to a destroyed context. I'll keep the receiver in a field named home and unregister it in onDestroy, before calling super.onDestroy(). Destroy pairs with initView, which runs once per instance. Unregistering in onPause or onStop would be wrong, because the receiver exists to catch the home key while the screen is backgrounded. Those callbacks would also need matching re-registration. One edge case: unregisterReceiver throws if the receiver isn't registered. That is probably fine, since initView always registers before destroy, but it's worth checking that initView can't bail out early.

For the test, SchoolTest opens the school from the home list via home_item1_layout5. It taps the return layout, then drives the controller through pause, stop and destroy. Then it asserts that the shadow application has no receiver for an ACTION_CLOSE_SYSTEM_DIALOGS intent. That pins the lifecycle contract directly instead of inferring it from event side effects.